The request and response logging in LogInterceptor carries some clutter. The form-body branch fetches the request body again instead of using the local it already has, then casts it and asserts it is non-null after an instanceof check. It also calls toString() inside string concatenation and keeps a throwaway builder variable. I'd like this tidied so it reads cleanly while the logged output stays exactly the same.

In the request section, the form branch calls request.body() twice: once for the instanceof test and once for the cast. It then asserts the result is non-null. There is already a local, requestBody, that the surrounding code uses and that probably holds the same object, so testing and casting that local is enough. The assert adds nothing, because instanceof is false for null and the branch could never be entered with a null body. When the parameters are printed, sb.toString() inside concatenation is redundant, since concatenating a StringBuilder gives the same text.

On the response side, the Response.Builder local is used only to call build() straight away, so I can fold it into response.newBuilder().build(). I'm keeping the comment about the copy sharing its body with the original, because it is still true. None of this should change behaviour: the same name=value pairs joined by '&', with the trailing '&' trimmed, and the same response lines. The one thing I need to confirm is that requestBody is in scope in that branch and really is request.body(). A simple test that logs a FormBody request and checks that the "RequestParams:{...}" line is unchanged would pin this down.